Several methods in the SDK carry a stray "2" suffix that their log messages and comments never use. Examples are isFencesSetChangeTimestampExpired2, evaluateFencesChangeSetTimestamp2, stopLocationTracking2, startDetectingMotion2, hasReference2 and the onRuleUpdated…2 callbacks. The logs already print the unsuffixed names, so a log line does not match the method it came from. That makes tracing and searching harder than it should be. The methods should carry their plain names, with every caller and test updated to match. Behaviour must not change.

In FenceSetChangeTracker, isFencesSetChangeTimestampExpired2 logs as "TT isFencesSetChangeTimestampExpired()". It returns true and re-evaluates in two cases: when fencesChangeTimestamp is Long.MAX_VALUE, meaning not evaluated, and when the timestamp is positive and now is past it. The value Long.MAX_VALUE - 1 means "no upcoming change" and is reported as not expired. A comment about that sentinel names the suffixed method. The "2" adds nothing, and it makes searching by the logged name miss the method.

I'll rename isFencesSetChangeTimestampExpired2 to isFencesSetChangeTimestampExpired and evaluateFencesChangeSetTimestamp2 to evaluateFencesChangeSetTimestamp. I'll fix the sentinel comment and the two internal calls in the same pass. Keeping the old names as thin delegating aliases would only leave two names for one thing, so I'll do a straight rename. The bodies stay exactly as they are. The sentinel handling, the reset to Long.MAX_VALUE before folding, and the log text all keep working the way they do now.

Callers must move together or the build breaks:
- GeoRuleEngine's re-evaluation path and LocationEngine's location-change check.
- GeoRuleEngineTest's helper.
- The matching cleanups elsewhere: PointService's stopLocationTracking/startDetectingMotion, TelegraphJsonCodec's hasReference, and PageEngine's onRuleUpdatedSuccess/onRuleUpdatedFailure.

Those PageEngine methods are marked @Override, so the listener interface they implement probably needs the same rename. I still need to check that, along with any other implementers. The existing tests should pin down unchanged behaviour. That covers expiry for an unevaluated tracker, no expiry for the Long.MAX_VALUE - 1 sentinel, and expiry once now is past a set timestamp.